The join-relationship lookup on a layer connection point accepts a domain argument but ignores it. Every join relationship of the requested entity type that refers to the point is returned, whichever model it lives in. Callers that pass a domain should get only the relationships whose model belongs to that domain. Passing no domain should keep the current behaviour.

Right now joinPath takes the inverse attribute, an entity name and an ASdaiModel domain. It gathers the users of this connection point across the session context's models and keeps those whose type matches "*." plus the entity name in LAYERED_INTERCONNECT_MODULE_DESIGN_XIM. The domain parameter is never read, so results from models outside the caller's domain leak in. The simplest fix is to skip any user whose owning model, obtained through findEntityInstanceSdaiModel, is not in the domain. I'll do that check before the type test. Restricting the initial user collection might be cleaner, but that query runs over the whole context, and filtering per instance keeps the change local.

ASdaiModel has no membership test yet, so it needs an isMember(SdaiModel) that checks its model list. A null domain must skip filtering entirely to keep existing callers working. I also need to update the doc comment. Tests should cover three cases: with a domain, a matching relationship in an outside model is excluded; one inside the domain is kept; with a null domain, all matching relationships come back.